The eligibility screen's Retrofit callbacks are hard to read. The first stream callback, EligibilityCallback, takes its response as a parameter named "profile" even though it is a stream list. It then copies that into a local called "featuredArr" and copies the activity field into a local called "casactivity". These names are misleading and add nothing. The wanted outcome is a tidy-up of this callback and its siblings so the names say what they hold. Behaviour must not change at all: same spinner population, same placeholder handling, same visibility and error reporting. Anyone touching these callbacks should be able to follow them at a glance.

Today EligibilityCallback.success receives a StreamResponse under the name profile. It immediately aliases it as featuredArr and aliases the activity field as casactivity. Every later line goes through those aliases. The method hides the progress bar first. If the result flag is positive and the stream data is non-empty, it builds a list whose first entry is a placeholder with its id and value reset. It drops a leading server entry whose value contains "select", ignoring case, and adds the rest. It then sets an EligibilityListAdapter on steam1Spinner and shows the spinner. Otherwise it hides steam1Spinner and calls CheckEligibilitytActivity.fetchQualifications with qualification1. On failure it hides the progress bar and shows the server_not_responding snackbar anchored to steam1Spinner. It hides neither spinner.

There is no bug here, only naming. The aliases are plain copies of a parameter and of a field that does not change during the call, so they add nothing. I'll rename the parameter to streamResponse and use the activity field directly, dropping both locals. I could keep a local with a better name, but a short field name reads fine, and one local per method is just noise. I'll keep the local name streamItem for the first server entry, since it is accurate here.

The same pattern appears in EligibilityListCallback, which fills steam2Spinner, and in HigherQualificationCallback. That one takes a QualificationResponse, so its parameter becomes qualificationResponse. Both should change together so the three stay consistent. In those two I'll leave the logic as it is, including each one's own snackbar anchor and the leftover streamItem name in the qualification callback.

Since nothing should change in behaviour, the edge cases matter only as things not to disturb. A null response, a non-positive flag, a null or empty list, and a first entry that is or isn't a "select" prompt must all go down the same paths. The first-entry removal still mutates the response's own list. A test should pin the exact adapter contents for a list that starts with "Select" and for one that doesn't. It should pin the hidden spinner plus the fetchQualifications call on empty data, and the snackbar anchor on failure.